The spicerack message class for the update-VOD-watch request does not build against the standard protobuf lite runtime. It imports its base class, parser and helper types from a package called `unnamed`, and its superclass has the unclear name `TraceEvent`. Nothing in the project supplies those types, so the class and its sibling request and response messages cannot be compiled or used with the real protobuf library. The class should be an ordinary protobuf-lite message, typed to itself and its builder, so callers can parse, serialize and build it the normal way.

Today the class extends `TraceEvent` and imports `ByteString`, `CodedInputStream`, `DefaultInstanceParser`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MethodToInvoke`, `Parser` and `TraceEvent` from a package named `unnamed`. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to a static method on `TraceEvent`, passing `DEFAULT_INSTANCE`. The static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. `dynamicMethod` takes a `MethodToInvoke` and lazily builds a `DefaultInstanceParser` under a lock on the class. Those method names and shapes match the protobuf-lite generated-message contract closely, so the cause is plain: the types are named and placed wrongly, and the logic itself is fine.

The fix is to point each reference at its real home in `com.google.protobuf`. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` are top-level types there. The base class becomes `GeneratedMessageLite`. `MethodToInvoke` is an enum nested in `GeneratedMessageLite`, so I refer to it as `GeneratedMessageLite.MethodToInvoke`, including the `GET_MEMOIZED_IS_INITIALIZED` constant. The parser class is the nested `GeneratedMessageLite.DefaultInstanceBasedParser`. I could write a local shim class named `TraceEvent` that extends `GeneratedMessageLite` and leave every call site alone. That would keep an unexplained name alive and would break the generic self-typing the runtime expects, so I replace the references directly.

`GeneratedMessageLite` is generic over the message type and its builder. The superclass therefore becomes `GeneratedMessageLite<SpicerackData$UpdateVodWatchRequest, SpicerackData$UpdateVodWatchRequest$Builder>`. That builder class has to exist and satisfy the runtime's builder bound, which probably means extending `GeneratedMessageLite.Builder` with the same two parameters. I still need to check it. The static helpers are generic and already return the message type, so the existing casts back to `SpicerackData$UpdateVodWatchRequest` are redundant but can stay as they are.

Some details need care. `dynamicMethod` switches on `methodToInvoke.ordinal()`, and case 0 returns `(byte) 1`. That only holds if ordinal 0 of the runtime's enum is the memoized-is-initialized request, so I should confirm the enum order in the protobuf version we link against rather than assume it. Mapping several old names onto `GeneratedMessageLite` leaves that import repeated three times. Java accepts identical single-type imports, so this is harmless, though it could be tidied later. The double-checked locking on the volatile `PARSER` field is unchanged.

The same rewrite is needed in the sibling messages. The update-VOD-watch response and the remove-recordings request and response all use the same `unnamed` imports. The remove-recordings request also uses list types, and its `ProtobufList` fields become `Internal.ProtobufList`. Any other message in the package built the same way needs the same treatment, and each one's builder must be typed to match. The protobuf-lite dependency must be on the build path. Any code that referred to `TraceEvent` by name would also need a look.

A test should build a request, serialize it, and read it back through `parseFrom` for byte arrays, `ByteString`, `ByteBuffer` and streams, plus `parseDelimitedFrom`. It should check that the fields such as asset id and position survive the round trip. It should confirm that the parser returned from the parser request in `dynamicMethod` is the same instance on repeated calls. It should also check that `GeneratedMessageLite` can find the registered default instance, and that the memoized-is-initialized request returns 1.